When safe mode is on, sorting the main inventory with the hotbar excluded goes wrong if some locked hotbar slots are empty and remember an item. The refill that puts remembered items back into those slots runs first. The sort then plans from a picture of the inventory taken before the refill's clicks have actually gone through. Stacks end up in the wrong slots or are left on the cursor. If two locked slots want the same item, both can also aim at the same stack. Each empty locked slot should get its own stack, the largest first, and the sort should leave everything else neatly arranged, with nothing left on the cursor.

Right now `pullRemembered` walks the hotbar. For each empty locked slot that remembers an item, it picks the largest matching stack from an unlocked main slot and sends two left clicks: one to lift that stack, one to set it down. Then `sort` reads `before` from `region.slots()` and plans its moves. In safe mode the clicks are probably only queued, so the slots still hold their old stacks when `StackKeys.read` runs. The plan counts a stack that is about to leave, and its moves collide with the pending refill clicks. There is a second fault: because nothing changes in the slots during the loop, two locked slots wanting torches both pick the same biggest stack.

I'll have `pullRemembered` keep a set of the main slots it takes from and return it. Inside the loop it will skip any slot already in that set, so a second locked slot falls back to the next-largest match. Since the hotbar is walked in order, the lower locked slot gets the bigger stack. In `sort`, after reading `before`, I'll null out every entry whose slot is in that set, so the planner treats those slots as empty. When the refill doesn't run, an empty set keeps behaviour unchanged. Tracking slot identity is simpler than rereading stacks once the clicks land, and it works whether the clicks apply at once or are queued. In immediate mode those slots are already empty, so nulling them changes nothing.

A test should turn on safe mode and lock an empty hotbar slot remembering torches, with torches and cobble in main. After the click queue drains, it should check that the 30 torches landed in the locked slot, the rest is compacted, and the cursor is empty. A second round should refill two locked slots together and confirm the larger stack goes to the first one.